The generated view-binding classes in the databinding package do not agree on how they look up child views. L4ListItemBinding goes through a ViewFinder helper in viewutil, while its neighbours use other helpers: another ViewFinder under util, a ViewLookup, and an oddly named t0_2.F. Having several look-alike helpers makes the bindings harder to read and keep consistent, and adds code nobody needs to own. All bindings, starting with L4ListItemBinding, should use the androidx ViewBindings lookup. Which views get bound, the order of the checks, and the missing-view reporting must stay exactly as they are.

Right now L4ListItemBinding's bind method walks a labelled missingId block. For each id it sets id, calls ViewFinder.findChildView(rootView, R.id.…), casts the result to the field's type (Barrier, Button, TextView, LinearLayout), and breaks out of the block if the result is null. The root CardView is taken by casting rootView directly and involves no lookup. The comment above the checks says they run in a fixed order, so a layout missing both barrier3 and test_details reports only barrier3. That ordering is the behaviour I have to keep.

The issue is not broken behaviour. It is that the same job is done by different helpers in different binding classes, which is why the imports differ from file to file. I'll move every binding to androidx.viewbinding.ViewBindings.findChildViewById, one shared implementation, so the generated classes read alike. I could have settled on one of the existing in-project helpers instead. But that keeps a private utility alive just to serve generated code, and the androidx method already does this exact lookup.

findChildViewById is generic in its return type, so the explicit casts go away and the declared local type drives the call. The cast doesn't vanish, though. The compiler still inserts a type check at the assignment, so a view of the wrong type under an id still throws ClassCastException rather than taking the null path. That matches what the comment in CustomUpcomingTestItemBinding describes. A genuinely absent id should still come back as null and hit break missingId with id set to that view, so the reported name should not change. I'll keep passing R.id.… literally here, as this file does now. Other files pass the id variable, and both work. The cvContainer cast stays untouched. The same swap goes into ExamPauseListItemBinding, QuizListItemBinding, CustomUpcomingTestItemBinding, ExamRatingDialogBinding and the other bindings.

Beyond the binding classes, the module probably needs the androidx viewbinding artifact on its classpath, and the build setup needs a look to confirm that. Once nothing references viewutil.ViewFinder, util.ViewFinder, ViewLookup or t0_2, those helpers can probably go, after a search for other callers. A test should inflate the L4 list item layout and check that every field binds to a non-null view of the declared type. It should also bind a layout missing barrier3 and test_details and assert that the exception names only barrier3. A third case should put a view of the wrong type under an id and still expect a ClassCastException.